Ad and login logging uses a mix of levels (verbose, trace, warning) that do not match the level set the project is settling on. The AppLovin video playback callbacks should log at debug level, like the other ad callbacks, so filtering by level works consistently.

The AppLovin video playback listener logs both `videoPlaybackBegan` and `videoPlaybackEnded` through `Logger.logVerbose` under the "luckyGold_ad" tag. The same routine callback logging elsewhere is moving to `Logger.logDebug`, with trace-level calls also folding into debug and warning calls into `logWarn`. Probably the aim is a smaller, uniform level set on `Logger`. I switch both calls to `logDebug` and keep the message text and tag as they are. The ad and the playback numbers are nullable or plain values interpolated into the string, so a null ad still prints "null" and behaves as before.

The same substitution is needed in the interstitial and native loaders, the load listener and the Google login code. Any remaining callers of the old verbose, trace or warning methods still need a search before those methods can go. A test should confirm that both playback callbacks emit at debug level with the "luckyGold_ad" tag and their unchanged message text.